The confirm sheet's subscription-status request uses an unclear single-letter method (`a`) instead of a recognisable RxJava call, like several presenters. It should read and compile as ordinary RxJava. Callers also need a way to show an already built sheet again.

Today, tapping a link in the sheet first asks LinkRouter.route whether it handles the url. If not, it calls RemoteApi.fetchSubscriptionStatus(url) and hands an ApiCallback<CommonResponse> to a method named `a`, and only errors are shown. That name says nothing, and it probably does not match the RxJava API the project builds against. The presenters have the same problem with `f`, `l`, `c` and `n`. I am replacing it with a plain `subscribe`, which keeps the callback and the route-first, errors-only behaviour as it is. Whether the type returned by fetchSubscriptionStatus accepts an ApiCallback in `subscribe`, or needs `toFlowable().subscribeWith` like the presenters, still needs a look. The request is not added to any disposable here, so nothing about its lifetime changes.

I am also adding a public method that calls sheetDialog.show(), so a caller can show the sheet again after the constructor's own show(). dismiss guards against unset fields, but this method does not. I need to check that sheetDialog is always assigned before anyone can call it. A test should check three things: a url that LinkRouter handles makes no request, any other url reaches fetchSubscriptionStatus and shows only its errors, and showing again after a dismiss reopens the sheet.